The quit-reason adapter crashes when it is built with the list-only constructor and a reason is selected, because it always tries to show or hide the "other reason" input field. Selecting a reason should work whether or not an input field was supplied.

In getView, when position equals selectedIndex, the adapter checks the holder's quit control. It then sets `other` to VISIBLE when selectedIndex is the last index of `vector`, and to GONE otherwise. The comment says `other` is assigned only by the EditText constructor. An adapter built through the list constructor therefore has a null `other`, and the first selected row throws a NullPointerException. That is the selected-row branch, the one getView takes when position equals selectedIndex.

I'll guard the visibility logic with a null check on `other` and leave the last-index rule unchanged. I could instead supply a dummy view in the list constructor, but that would invent UI that doesn't exist, so the null check is the smaller fix. The neighbouring adapters' setList methods are getting similar self-protection at the same time; their clear() now skips the list being passed in.

A test should build the adapter without an EditText, select the last reason and a non-last reason, and expect no crash. With the EditText constructor, the field should show only for the last reason.